Our repository callbacks receive their success result as an untyped `Any`/`Any?` and each one casts it by hand. That means a wrong result type only shows up at runtime. We want each callback to declare the result type it expects, so mismatches are caught when compiling and the success handlers stop relying on blind casts.

At present `GiveRoseCallback` implements the raw `RepositoryResultCallback`, and its `onSuccess(any: Any)` immediately casts `any as RepositoryResult` before posting the rose event. It does this only while the model is still valid. The sibling callbacks follow the same untyped pattern, and some of them take `Any?`. I'm making the interface generic over the result type. Here that means `RepositoryResultCallback<RepositoryResult>` and `onSuccess(any: RepositoryResult)`. Every implementer has to move with it: `LessonCompleteCallback`, `SaveResultCallback`, `FavoriteCallback`, `StatsUpdateCallback`, `KnownWordsCallback` (typed to `WordsMoveToKnownResult`), and `RealmResultCallback` (typed to `RealmList<*>`).

I'm leaving the existing cast in `onSuccess` in place. It is now redundant, but it is harmless. The callers that pass these callbacks to repositories probably need checking, to confirm they supply the matching type. A test should pin down that a valid model still posts the rose event when `onSuccess` receives a `RepositoryResult`, and that an invalidated model posts nothing.